In SyncReceiver, the incoming broadcast Intent is named `i` in onReceive and again in sendWidgetUpdate. A single letter says nothing about what it holds, reads like a loop index, and is easy to confuse with the `widget` and `syncUpdate` intents built alongside it. Please give it a descriptive name in both methods so the code is easier to follow and review. Behaviour must not change: same widget updates, same broadcast, same wearable notification.

Right now onReceive(Context, Intent i) gets the widget classes for the current app and calls sendWidgetUpdate(context, i, widgetClass) for each one. It then copies the sync extras from i into an implicit "ACTION_BUTTON_HOVERING_SYNC" broadcast and passes i.getStringExtra("EXTRA_RECIPE_ID") to notifyWearable. sendWidgetUpdate also takes the incoming intent as `i` and copies its extras into an explicit intent for widgetClass. Nothing is broken. The only issue is readability: `i` looks like a counter, and each method also builds other intents (`widget`, `syncUpdate`), so a vague name for the source intent makes it harder to see which intent the extras come from and which one they go to.

I'm renaming the parameter to `intent` in both methods. That matches the usual Android naming for onReceive, and no local in either method already uses that name. A name like `source` was possible, but `intent` is the conventional one and is clear next to `widget` and `syncUpdate`. The change is limited to parameter names inside this file. Method signatures keep the same types, and Java parameter names don't affect callers or overriding, so nothing else needs to change. copySyncExtras and notifyWearable receive the same object as before. There is no new behaviour to test. The existing checks on the extras sent to widgets, on the implicit broadcast and on the recipe id given to the wearable should still pass as they are, and compiling is the main confirmation that every use was renamed.